The contacts screen's delete helper is named deleteReport even though it deletes a contact. Several other screens reuse the same misleading name for their own deletions. The method should be named for what it deletes, so the code reads correctly and is easier to search.

In ContactsMainActivity, a long-press dialog offers delete. If the user has permission, the code looks the entity up again in member_list with indexOf. If it is still there, it calls deleteReport(current). That method builds a params map with the token, then takes the ContactsEntity at that position and sends the request. Nothing in it concerns reports. The name was probably copied from another screen, and the same name turns up in the two activity fragments and in ClueMainActivity. There it deletes activities and clues.

I am renaming it deleteContact. The private method and its single caller change together. The return type, the final int position parameter and the body stay exactly the same. The other files get matching renames to deleteActivity and deleteClue. Since each method is private, the call sites in each file are the only references to update. Behaviour does not change, so a test only needs to confirm that deleting a contact still removes the right row after the server replies.